When the host starts a PK, the rest of the room does not reliably see it. The host-side PK layer keeps its PK flag, matched opponent and countdown in its own PK view model, while the room-wide view model works out "is a PK running" from a separate invite match. The PK backdrop, other layers and the audience side can therefore disagree with the host layer about whether a PK is on. Host and room should use one shared PK state, so that starting, ending, re-checking and tearing down a PK looks the same to every part of the room.

Today CastLivePkLBizLayer reads and writes everything through pkVm. publishMatchedModel sets pkVm.matchedModelData, showPkStart calls pkVm.setPkStarted(true), and the guards in the status runnable, the finish handling, the stream-update path and the network-return handler all ask pkVm.isPking(). The layer also observes pkVm.getPkStatus() and pkVm.getCountdown(). GlobalVarViewModel, which the other room layers read, answers getPkingState, getPkStatus and getPkBackgroundVisible from a value mapped off InviteViewModels.pkMatched, and isPking from InviteViewModels.isPkMode(). So two stores describe the same PK, and nothing here keeps them in step.

I want a single source of truth, and the room-wide view model is the obvious owner because the backdrop and other layers already read it. GlobalVarViewModel already has a matchEnabled flag and a matchedModel LiveData. I will point its PK getters at matchEnabled and drop the Transformations mapping. In the host layer, every pkVm reference becomes globalVm: showPkStart sets the match flag, the matched model goes into globalVm.matchedModel and is cleared to null on teardown, and the observers attach to globalVm.getPkStatus() and globalVm.getCountData(). I am not going the other way, making GlobalVarViewModel forward to pkVm, because that keeps two places that can both be written.

The periodic status runnable currently calls requestPkInfo. The audience layer, which already uses BasePkBizLayer, is moving from refreshPkInfo to checkPkStatus as well. So both sides should go through checkPkStatus and run the same check. I still need to confirm that checkPkStatus has the behaviour the runnable expects, and that requestPkInfo has no other callers before I remove it.

Some details need care. matchedModel is typed MatchedModel, but publishMatchedModel passes a PKMatchedModel. I need to check that this type-checks, probably through a subclass relation, and that the views reading the model accept it. getCountData has to be a LiveData<Integer> for the existing countdown observer, which I also have to verify. Removing an observer only works on the same LiveData instance it was added to. getPkStatus now always returns the one matchEnabled instance, and the countdown observer now both attaches to and detaches from getCountData, so the register and unregister calls pair up. The old pkVm path set the PK flag true and presumably also cleared it somewhere on the finish path. I must make sure the shared flag goes back to false when a PK ends, in the base class or wherever setPkStarted(false) used to be called. Without that, isPking would stay true and the finish and network guards would misbehave.

The guards keep their meaning with the new source. The runnable and onEvent still bail out when globalVm is null. onPkFinished still runs the base handling only if the server says pking or globalVm.isPking() is true, and finishedPkIds still marks this.pkId first. The result handler still returns early once the view model no longer reports a PK. A stream update that arrives during a PK is still ignored. Anyone else still writing pkVm or InviteViewModels.pkMatched for this purpose needs a look, since they would no longer affect isPking.

A test should pin down several things. After showPkStart, globalVm.isPking() is true and getPkStatus emits true. After teardown, matchedModel is null and both observers are detached. A second finish notice with pking false and the flag cleared does not reach the base handler. The network-return event schedules a status check only while the shared flag reports a PK. The audience and host paths should agree on the PK state for the same pkId.